The small task classes that wrap calls into the native map engine keep their back-reference and captured arguments in fields named like `this$0` and `val$polygon`. These names are awkward to read, hard to search for, and look out of place in hand-maintained source. The fields should get plain descriptive names, with behaviour left exactly as it is, so the classes are easier to understand and change.

`AddPolygonRunnable` stores the `NativeMapCore` it works on in `this$0` and the polygon in `val$polygon`. Both `run()` and the private `addPolygon()` return 0 when `nativeHandle` is zero. Otherwise they return the result of `nativeAddPolygon` for that polygon. The code works, but the `$` names hide what the fields are. The class comment repeats the odd name, and the same pattern shows up in sibling actions such as `UpdatePolygonAction`, `ShowTrafficAction`, `SetRotateAction` and `SetDrawCapAction`. I will rename the back-reference to `owner` in all of them and name each captured value after what it holds: `polygon`, `id`, `fontSize`, `rotate`, `line`. Constructor parameters called `this$0` become `owner` too.

I am deliberately not merging the duplicated `run()`/`addPolygon()` bodies and not aligning the 0 return with the -1 used by other adds. Those would change the class's shape or behaviour, and this pass is a pure rename. The fields are package-visible, so anything else in the package that reads them, probably `NativeMapCore` or other helpers, still needs a look before the old names go away. Compilation is the main check. An existing test around adding a polygon with a zero handle should still get 0, and with a live handle it should still get the engine's id.